When Rita opens her approved request for a partner's online course, "Data storytelling (online)", from its link, the learning screen shows the title but no reliable progress count. It should read "(0 of 1)": the course has one required part, the attachment, and it is not yet given. Users need this to see what is still owed.

In RequestJobsTest, the request-link test signs Rita in and opens link 3. Today it only checks that tvLearningTitle reads "Data storytelling (online)". The screen's tvProgressCount for this approved request, whose content comes from request.json, is probably computed without the request's required attachment. That would leave it empty or wrong instead of counting that one part. The real fix lies in how the learning result builds its progress for request-backed content, and that code still needs a look.

For the test, I keep the opened view in a local, approved, so I can read both title and count from the same screen without opening the link twice. I assert the exact text "(0 of 1)": one required part, none done. That pins down both the total, where the attachment counts as a required part, and the zero done state before anything is attached.